When a CACHE statement runs WITH CONTINUEONERROR and some rows fail (for example, they break a CHECK constraint), the rows that succeeded should stay in the cache table. The statement should still report the failed rows. Today a single bad row can spoil the transaction or discard the good rows, and on PostgreSQL the whole transaction aborts.

In QueryExecutor, the CONTINUEONERROR path loops over the rows, collects the failure messages in errors, and then throws an Exception built from them. It never finishes the cache connection's work first, so the rows that went in are probably rolled back along with the failure. In CacheConnection the non-batched insert calls p.executeUpdate() on its own. Inside a transaction on PostgreSQL, one failed statement aborts everything after it, so continuing past a bad row can't work there. I'll set a Savepoint before each executeUpdate when autocommit is off. On success I release it, and on a SQLException I roll back to it and rethrow. Using a savepoint per row, rather than committing each row, keeps CACHE ... TRANSACTION semantics intact. Then, just before throwing the collected errors, I call connection.complete(true) so the good rows are kept.

The test should use a CHECK constraint (Qty < 8) so that some Sheet1 row fails. It should assert that the error starts with "Failed to cache row [2]" and that the Strict#CACHE table still holds the names "ann;cy".